In the Yunding search results list, rows whose hot_type is neither "1" nor "2" sometimes show a "热" or "荐" badge they should not have. This happens because recycled rows keep the previous item's badge. Such rows should show no badge, so the list stays accurate while scrolling.

Right now onBindViewHolder sets the yunding badge only in two branches. For hot_type "1" it uses the red background and the text "热". For "2" it uses the blue background and "荐". Every other value falls through and leaves the TextView untouched. Because RecyclerView reuses holders, a row bound to an unmarked item keeps whatever background and text the holder drew for an earlier item. That is how wrong badges show up after scrolling. The comment above the block even describes this leftover behavior.

The fix is an else branch that resets the view: a null background drawable and empty text. This matches the existing use of setBackgroundDrawable. I considered hiding the view with visibility instead. That would also require making it visible again in the two marked branches, and it could change the row layout. Clearing the content is the smaller change. I will also update the comment. A test should bind a holder with hot_type "1" and then rebind it with an item whose hot_type is null or another value. It should check that the text is empty and the background is null.